When a push announcement arrives while the inbox is open, the inbox does not list it. Today the push only reaches the home screen, which shows a banner, and the new message stays out of the list until the user leaves and comes back. The open inbox should sync and show the announcement. Pushes should also reach only the screens of the currently selected edition.

Today PushMessagingService broadcasts every message on a single fixed action, its own ACTION constant, with the notification's title and body. HomePageActivity registers pushReceiver for that action and shows the banner, and nothing else listens. InboxDetailFromNotificationActivity already has a NOTIFY_ACTION that other screens probably use. Rather than add a second push action for the inbox to hear, I'm having the service broadcast NOTIFY_ACTION joined by "." to the edition id from AppPreferences. Then home and the open inbox both hear the push on one channel. Including the edition id means a push does not reach screens of another edition. The service's ACTION constant goes away, so home has to register pushReceiver for NOTIFY_ACTION plus "." plus editionID, and it drops its import of the push service.

The inbox side still needs its receiver and a sync on receipt. That probably should happen after a short delay so the server has the announcement stored. I also need to check that editionID in home matches what AppPreferences returns at push time, or home will miss the banner. The test should open home as a guest and select the notifications tab. The server then announces for edition 101 and the push is delivered, and the test asserts that the first row's title becomes "Lunch is served". The scripted "push" step should announce on the server too, so the sync has something to list.